PayUiStateFactory's default branch reads the pay UI config out of the holder's second slot by casting it to Lazy2, an unclear local lazy type. The project is moving lazy access to the standard kotlin.Lazy interface everywhere. This factory should do the same, so the config cast matches what is actually stored and the shared lazy handling stays consistent.

Right now the default branch of PayUiStateFactory takes the auth repository from the PayUiComponent in holder.first. It casts holder.second to Lazy2, calls getValue(), and casts the result to the pay UI config type. Only then does it build the common state object with authRepository.h, the config and the component's dispatchers. Other classes reading lazy fields are switching their casts from Lazy2 to kotlin.Lazy, among them MeasuredLazyHolder, ComponentHolder4 and LazyInstanceFactory. Whatever fills holder.second here probably produces a kotlin.Lazy as well. If I keep the old cast, it will likely throw ClassCastException once the other side stops producing Lazy2.

The fix is to import kotlin.Lazy and cast holder.second to it. getValue() and everything after it stay the same. I'm not adding a wrapper or adapter type; the standard interface already has getValue. I still need to check where this holder is built and confirm its second slot really is a kotlin.Lazy. A test should run the default branch and check that the config passed into the state object is the value of that lazy.